When Android recreates the progress dialog, for example after a rotation or after the app returns from the background, it comes back without its message and detail text. The recreated dialog should show the same text it showed before, so users can still tell what is in progress.

Right now newInstance writes message and detail straight onto the fields of the fragment. The existing Javadoc already admits these values are lost if the system recreates the fragment. The framework re-instantiates the fragment through its no-arg constructor and restores only its arguments Bundle, so after recreation both fields are null. The fix is to also put both strings into an arguments Bundle and read them back in onCreate.

I keep the direct field assignments in newInstance because they are harmless, and onCreate overwrites them with the same values anyway. I prefer arguments over onSaveInstanceState because the values are fixed at construction, and arguments survive both process death and configuration changes without any extra code. In onCreate, getArguments() is never null as long as newInstance is the only way the fragment is built. That needs a look in the rest of the project, since a direct constructor call would crash there. A null detail is fine because Bundle stores nulls.

The same recreation problem affects NoDataFragment2's callback, which is being addressed alongside this. A test should recreate the activity while the dialog is showing and check that the message and detail text survive.